The wallet order list (HaveGettenActivity) is only checked for a paid order's masked phone and amount. The test never confirms that the column headers 用户, 时间, 金额 and 奖励 appear. If the headers disappear or change, nothing fails, and users would see rows with no labels. Extend the test to cover the headers.

Right now the MyBalanceActivityTest flow shows 30.0 on the balance screen and checks that tapping charge_money starts LiveMyRechargeActivity. It then opens HaveGettenActivity and collects every visible text from the decor view. The only check on that list is that it contains "139****3101" and "30". That proves a row renders, but it says nothing about the header row that names the columns. A layout or string change could drop the headers unnoticed.

I'll add "用户", "时间", "金额" and "奖励" to the same containsAll list rather than writing separate assertions. That keeps the failure message simple: orders.toString() shows everything that was actually rendered. I'll also update the comment to mention the column names. The check is exact string membership, so the headers must match these texts precisely, with no colons or extra spaces. I still need to confirm the header strings in the layout or resources match. Otherwise the test changes nothing else.